When the format string starts with a literal, parsing received text currently accepts input where that literal appears somewhere in the middle, and it silently drops or misplaces the leading text. Such input should be treated as not matching the format, so that callers get the default result and not a misaligned split.

In the splitting loop in Utils, each literal from formatStrings is looked up in stringAcquired. The last literal uses lastIndexOf and earlier ones use indexOf. If the lookup returns -1, formattedStrings is cleared and the default result is used. If the literal sits at index 0, the literal itself is added. The problem is the first literal. When it exists but not at position 0, the code goes on and treats the text before it as a value. That is wrong when the format begins with that literal, because the received text must then start with it. The current comment even says text before a leading literal becomes its own entry.

My fix is to treat i == 0 with indexOfStr != 0 the same way as a miss. That reuses the existing clear-and-default path, so I don't need a separate rejection branch. I also update the comment. I'm not fully sure that formatStrings' first entry is always a literal and not a value placeholder, so I still need to check how the list is built. If index 0 can be a value slot, this check would wrongly reject valid input. A test should cover three cases: input that starts with the leading literal still splits normally, input with the literal only partway through returns the default, and input with no literal at all still returns the default.